The GetBasicRoles query class, like several other operation classes in the project (DeleteCourseGroup, ChangePassword, GetPreviousExam and more), does not build. Its equals methods compare a field against a package-qualified name, com.evrivo.edura.LookupQuery and similar, instead of the other object's field. The class also appears to lack the parse and no-argument request-body methods that the Apollo operation interface probably expects. The class should compile, its value objects should compare correctly, and callers should be able to parse a response and compose a request body with default scalar adapters.

Right now the equals implementations in Data, LookupQuery and BasicRoles cast the incoming object to a local named other, then ignore it when comparing those fields. They compare this.LookupQuery, this.BasicRoles and this.Result against com.evrivo.edura.LookupQuery, com.evrivo.edura.BasicRoles and com.evrivo.edura.Result. Those names resolve to a package path, not to a field of other. That probably fails to compile. Even if it did compile, it would not be comparing the two objects. The TotalCount comparison in BasicRoles already uses other.TotalCount, so the correct pattern is already in the same method.

The same broken pattern shows up in the mutation and query classes I am fixing alongside this one. I will treat it as one defect. In each equals I replace the package-qualified reference with the field on the cast local. Here that local is named other. In the ChangePassword and GetPreviousExam classes it is named that. I keep the existing null-check shape: when this field is null, equality means the other field is also null. Otherwise I delegate to the field's own equals. That preserves the current null semantics.

The second problem is the interface surface. The class only overrides the three-argument composeRequestBody. The Operation interface in the Apollo version we build against probably also declares parse overloads for a BufferedSource and a ByteString, with and without ScalarTypeAdapters, plus composeRequestBody with only adapters and with none. That still needs a check against the interface. I will add the methods in a chain so there is a single real implementation. The BufferedSource-plus-adapters overload calls SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in a new okio Buffer and forwards. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. This means four new imports: Response, SimpleOperationResponseParser, Buffer and BufferedSource.

For the shorter composeRequestBody overloads, I forward to OperationRequestBodyComposer.compose with false for automatic persisted queries and true for including the query document. A plain request should send the full document and not rely on server-side persisted queries. In this file the existing three-argument overload names its booleans resourceAdapter and optimizationEnabled, which is unclear. The sibling classes call the same positions autoPersistQueries and withQueryDocument. I will pass the literals directly to the composer instead of routing through that oddly named overload. I will leave those names alone for now.

Edge cases are mostly about nulls and identity. Two Data objects with null LookupQuery must be equal. One null and one non-null must not be. __typename is still compared with a direct equals and assumed non-null, as before. On the parsing side, an empty or malformed body surfaces as an IOException from the parser, which the new signatures declare. Writing a ByteString into a fresh Buffer does not change the caller's bytes.

Tests should pin down a few things. Data, LookupQuery and BasicRoles built from equal field values compare equal. Differing Result or BasicRoles values make them unequal. The null-versus-null and null-versus-value cases behave as described. Parsing a small JSON payload through the ByteString overload should yield the same Data as parsing through the BufferedSource overload with DEFAULT adapters. composeRequestBody() should produce the same bytes as the explicit call with false, true and DEFAULT. The other operation classes need the same treatment and ideally the same equality checks.